The Guava-backed cache provider caches nothing right now. Its lookup always returns null and its store does nothing, so every get goes to the loader and putIfAbsent is a no-op. It should actually keep values in memory and return them by key, so that repeated lookups avoid reloading.

Right now getFromCache returns null unconditionally and putToCache has an empty body. AbstractCacheProvider.get therefore always falls through to cacheLoader.load. It calls putToCache, but that store is discarded, so the next call loads again. putIfAbsent sees null every time and stores nothing. I'll give the class a Guava Cache keyed by the string from cacheKey.build(), built with a plain CacheBuilder. getFromCache becomes getIfPresent and putToCache becomes put. I'm using String keys rather than CacheKey objects because I'm not sure CacheKey defines equals and hashCode. build() is also the form already used in the KeyNotFoundException message.

The expire argument is left unused. The abstract class only ever passes EXPIRE, which is 0 and means "never expire", so a cache with no expiry matches it. Per-entry expiry isn't something a single Guava cache supports anyway. The version parameter is ignored as well, and putIfAbsent calls getFromCache with null for it. A test should load a value once and check that a second get returns it without calling the loader again. It should also check that putIfAbsent keeps the first value and does not overwrite it.